In BuddyPatron.getPostTimeTextBistro, the Calendar that holds the post's timestamp is named orderTime, and its day-of-year is stored in orderDayOfYear. The method formats a post time, not an order, so the names mislead anyone reading or reviewing the year check, the day difference and the format branches. These names should match what the values are, the way the similar post-time helpers elsewhere are being cleaned up. The output must stay exactly the same: full date, HH:mm, "classmate_prev", or MM-dd.

The method builds a Calendar from postTime, compares its year with today's, and returns yyyy-MM-dd when the years differ. Within the same year it subtracts day-of-year values. A difference of 0 gives HH:mm, 1 gives "classmate_prev", and anything else, including a negative value from a future post, gives MM-dd. The logic is fine. The problem is naming: orderTime and orderDayOfYear suggest an order, while the parameter and the comments talk about a post. That makes the year-boundary comment harder to trust at a glance.

I'll rename orderTime to postCalendar and orderDayOfYear to postDayOfYear, and leave everything else alone. postCalendar matches the name already used in getPostTimeTextTeammate, so the two post-time helpers read alike. I considered going further: pulling the duplicated year and day-of-year logic into one helper, or fixing the default locale and time zone that the comment points out. Either would change behaviour or reach past this method, so this stays a pure rename. The Adler32 loop at the top is unclear in purpose, but it doesn't touch the result, so I'm not changing it.

Nothing outside the method refers to these locals, so no callers need updating. The public signature stays the same. A test should pin the current outputs with the default time zone fixed: a same-day post returns HH:mm, yesterday returns "classmate_prev", Dec 31 viewed on Jan 1 returns the full yyyy-MM-dd date, and a future time within the year returns MM-dd.